Several click listeners for the video fragment read NPV3VideoFragment.STATE_CONNECTED into local variables that are never used. This dead code clutters the handlers and raises lint warnings. The listeners should be cleaned up with no change in behavior.

In Npv3MenuClickListener, both switch branches (case 0 and default) assign this.fragment. Each then copies NPV3VideoFragment.STATE_CONNECTED into a local, i or i2, that nothing reads, before the checkNotNullParameter call and the real work. That work is anchoring the menu to fabActionAdjustRight or the clicked view, and handling camerasPopup. The same unused read appears in Npv3VideoClickListener, VideoActionClickListener and TopotekVideoClickListener. The TopotekVideoClickListener code itself notes that these reads have no effect. I'm deleting the dead locals and not turning them into something like a guard on connection state. Nothing compares them to anything, so using them would change behavior rather than tidy the code.

One thing to confirm: the read does not depend on NPV3VideoFragment class initialization happening at that point. Removing it probably only matters if that class has side effects in its static initializer, and it's worth a quick look. The null checks and dialog or popup calls stay as they are. Tests should confirm that each branch still shows the same menu, dialog or popup as before.